On the order-anchors screen, every reload empties the underlying list of anchors but leaves the rows on screen. This happens on pull-to-refresh, after an action succeeds, after accepting an order, and when returning to the screen after a change. During the request the RecyclerView still shows the old entries even though the data behind them is gone. Scrolling or tapping a row in that window can hit an empty list or show out-of-date data. The displayed list should always match the data.

Right now each reload path calls users.clear() and then orderAnchorsPresenter.getOrderAnchors(). There are four of them: the isChange check, the action-success callback, the accept-order case ("接单成功"), and onRefresh. The clear is needed because showOrderAnchors appends. The adapter, wrapped in headerAndFooterWrapper, is never told about the clear. Until the response arrives and showOrderAnchors presumably notifies it, the RecyclerView believes it still holds the old item count. Binding a row or handling a click in that window can index into an empty users list, or at best show stale rows. The fix is to call headerAndFooterWrapper.notifyDataSetChanged() right after each clear. I could instead move the clear into showOrderAnchors so it replaces the list in one place. But that changes when the old rows disappear and how pagination might behave, and the code consistently clears at the caller, so I'm keeping the caller-side clear and pairing it with the notify.

onRefresh and the isChange reload can probably run before the wrapper is built, for example if the refresh listener or a resume fires early in setup. Those two get a null guard. The other two run from presenter callbacks or list interaction, where the wrapper has to exist already. A test should trigger a refresh with a delayed response and check that the adapter's item count drops to just its headers and footers right away. It should also check that the later response doesn't duplicate entries.